The ButterKnife view-binding classes call helpers by short, unclear names: `c.b(...)` from `butterknife.c.c`, and elsewhere `Utils.b(...)`. These are not the library's public helper API. The bindings should use ButterKnife's documented `Utils` helper so they compile against the real library and stay readable.

In this image-message holder binding, the constructor calls the parent binding and records the target. It then sets `imgMessageBg` through `c.b(view, R.id.img_message_bg, "field 'imgMessageBg'", ImageView.class)`, with `c` imported from `butterknife.c.c`. The arguments are the view, the id, a field description and the expected class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call that method with the same arguments. The binding behaves the same, and it now depends on a package and method the library actually provides.

The companion bindings call `Utils.b` instead of `c.b`. They need the same rename, and some also need their `CircleImageView` import pointed at `de.hdodenhof.circleimageview`. Every binding has to be converted, or the build still breaks on whichever one is left. Compiling the whole module is the real check. A useful test would inflate the row layout, build the binding, and confirm `imgMessageBg` is a non-null `ImageView`. A layout missing `img_message_bg` should fail during binding.